In trial mode, the application base class starts BI reporting on every router build and never checks whether reporting is actually allowed for this context. Reporting should start only when it is permitted, and the reporter should come from its current analytics package.

Right now the queued task in FastApplicationBase checks RunModeManager2.getInstance().isTrialMode(getApplicationContext()). In trial mode it calls BiReporter.init() with no arguments. Otherwise it clears the unique-id factory through HwDeviceIdEx.setUniqueIdFactory(null). The comment says this is queued again on every buildRouter() call, so the init path runs many times. Each time it starts reporting with no context and no check on whether reporting is allowed. The reporter also now lives under com.huawei.fastapp.app.analytics instead of com.huawei.fastapp.app.bi, so the import has to follow it.

I'll switch to BiReporter.initIfAllowed(getApplicationContext()) and leave the trial check and the else branch as they are. That keeps the permission decision inside the reporter, with the application context it needs, instead of repeating the condition here. Because the call happens again on each buildRouter(), I still need to confirm that initIfAllowed can safely be called more than once.

A test should cover three cases. Trial mode with reporting allowed should start reporting. Trial mode with reporting disallowed should not start it. Non-trial mode should still null the unique-id factory.